On the member-exclusive messages screen the red dot on the notification tab at position 1 follows the general "new message" badge, not whether member-exclusive content is actually new. Users see the dot when there is nothing new for them there, or miss it when there is. The handler that builds this list and updates the dot also no longer matches the notification fragments it works with, so it has to be brought back in line with them. After this, the dot should follow the member-exclusive state. The list, its date formatting and the error logging should behave as they do now.

MemberExclusiveHandler is a Function1 that switches on a kind. In the tab-dot branch it gets tab 1 from the main notification fragment's binding and finds iv_dot in the tab's custom view. It then sets the dot to visible (0) or gone (8) based on BadgeManager.INSTANCE.hasNewMessage(). In the list branch it maps each MemberExclusiveModel to a NotificationBean and reformats pushedAt into a slash-separated date. It adds a trailing IndexItem of type 4134 only when there is at least one message. It pushes Resource.success and the message count into the binding. Last, it reads is_new_message from the response meta and passes it to the banner controller.

The wrong dot comes from the condition itself. hasNewMessage() is a global badge flag, so the member-exclusive tab shows whatever that flag says. I will take visibility from the stored member-exclusive preference instead, IntentExtras.appPreferences.isNewMemberExclusive(). I am not reusing the meta's is_new_message for the tab. That value already drives the banner through BannerVisibilityController, and the tab dot lives on a different fragment that can update outside a list load. The refetch after a read receipt probably keeps the preference current, but I still need to check where that preference gets written.

The rest is alignment with the fragment. MemberExclusiveFragmentV2 exposes listHelper and viewModel3 as Kotlin properties, so from Java I call getListHelper() and getViewModel3() rather than reaching for fields named adapterHolder and viewModel3. Both bindings are read through bindingHolder.holder. The logging calls move to UiHelper.logError with the same messages and arguments. That also drops the trailing mask argument of logErrorDefault, and the other handlers in this package already log this way. For the meta, I call component4() instead of getMeta_2(), since getMeta() is also the name of the reified parser on V2ApiResponse. I'll leave a comment saying so, because otherwise someone will "fix" it back.

Some of this is opaque helper use that I want to make readable. CollectionsKt.i(list) only sizes the ArrayList, so list.size() works, because list has already been replaced by emptyList() when null. StringsKt.R and StringsKt.N amount to "split on T, take the first part, replace - with /". I'll write that as pushedAt.split("T")[0].replace("-", "/") in both the null-parse branch and the catch branch, keeping the two identical as the comment asks.

Edge cases. Java's split takes a regex and drops trailing empty strings. "T" is a plain character, so the regex doesn't matter here. The dropping does: an input made only of T characters would give an empty array, and index 0 would throw. That is worth a test so the behaviour is pinned down. An empty pushedAt gives [""], which is fine, and a value without T passes through whole. A missing binding still skips only the UI update and leaves the dot and banner logic running. A non-object meta still throws inside the try and gets logged.

Tests should pin these. The tab dot is visible when isNewMemberExclusive() is true and gone when it is false, whatever the badge says. "2024-01-05T10:00:00" becomes "2024/01/05" through both fallback paths. setPosition gets the message count, and the 4134 item appears only for a non-empty list. updateVisibility receives the meta's is_new_message and defaults to false when it is absent. I also need to check that the fragment and the related lambdas compile against the new accessors.